The intent factory in Audio551290_PlaylistManager passes a zero max-age using an explicit cast to long. It works, but it reads awkwardly. The value should be written as a plain long literal so the code is cleaner and its intent is obvious, with no change in behavior.

The factory builds the LOAD intent and stores the filename and a MAX_AGE_MILLISECS extra. The comment says a max age of 0 makes loadPlaylist accept a file of any age. Today the zero is written as an int literal with a (long) cast. The cast matters because putExtra is overloaded. Without it, a bare 0 would pick the int overload and store an Integer. A reader that asks for a long would then probably fall back to its default instead of reading the value.

A 0L literal keeps the long overload and states the type directly, so there is no cast to misread. I'm choosing it over Long.valueOf or a named constant because it is the smallest change and the existing comment already explains what 0 means. Behavior stays the same. The extra is still a long zero. A test should pin down that getLongExtra on the built intent returns 0 for that key. I also want to check that the receiving side still reads it with getLongExtra.